The "Recently viewed" screen under My account shows a fixed set of sample products, not the products the user actually looked at. It should list the products whose pages the user opened, newest first, with each product appearing only once. Tapping a row should still open that product's details. Users expect this screen to reflect their own browsing, not placeholder data.

RecentViewItemActivity builds its RecentViewAdapter from ProductData.getAllProduct(), so every user sees the same sample rows. Nothing records which product pages were opened, which is the real gap. The adapter already takes a list of StaticData.Product and needs no network request, so I want to keep that shape. I'll persist the viewed products as a Product array through Preference in PreferenceService, with one getter that returns an empty list when nothing is stored, and one adder that removes any entry with the same id before inserting at the front. That keeps the list newest first with no duplicates. Storing locally fits, because the screen already avoids the network. A server history endpoint would be more work than this needs.

The recording belongs in ProductDetailsActivity, once the product details are bound. There I build a Product from the id, name, final price, ratings, discount and first image, guarding against a zero normal price and an empty image list. The test should open products A, B, then A again, and expect exactly A then B. It should then tap the second row and check that B's id opens. openProduct has to move into ShopTest so that account tests can use it.